The insight live view puts channels in the wrong windows when more than one device is shown. Every device's channels land in the first windows of the pager, so earlier devices get overwritten and later windows stay empty. Each channel, taken in device order, should get its own window.

In initPlayer the outer loop walks deviceInfoList and the inner loop walks each device's channels. The window is fetched with gridViewPager.getChildAt(j), where j is the channel's position within its own device. That restarts at zero for every device. With device A holding two channels and device B holding one, B's channel is set up again on child 0, which A's first channel already used, and child 2 is never set up. Each reused window is also handed to LiveVideoManager.addLiveVideoPlayer again, and that manager's list is a plain CopyOnWriteArrayList, so it probably ends up holding duplicates.

The fix is a running counter declared before the device loop and bumped once per channel, so window k takes the k-th channel overall. I considered deriving the index from i and j, but devices can have different channel counts, so no fixed stride works. A counter is simpler and matches the same fix in ImageAdjustmentActivityPre. The early returns stay as they are. I should still check that the pager has at least as many children as the total channel count, because getChildAt returns null past the end. A test should use two devices with uneven channel counts, such as 2 and 1, and assert that child 2 holds device B's channel and child 0 still holds device A's first channel.